The injector helper classes, CardPresenterInjector among them, declare that they implement Dagger's MembersInjector, but callers only use their static field setters. They should be plain holders of those setters and no longer claim to be member injectors, so the declared type matches how they are used.

CardPresenterInjector declares that it implements MembersInjector<CardPresenter<N>>. Its job, as the class comment says, is to offer static setters such as injectAdTracker, each writing one package-private field of CardPresenter. Those setters are static and generic in their own N, so nothing that uses them needs an instance of the injector. The interface promises an instance-level injectMembers, which the class must then define but which is probably never used. The same pattern runs through the other injector classes, so I am removing the interface from every one of them, not patching just this one.

Here I drop the implements clause and the dagger.MembersInjector import that then goes unused. I leave the class type parameter and the setters unchanged. Several sibling files still import MembersInjector after the change, which is harmless but worth tidying later. Before I finish I still need to search for any code that holds one of these classes as a MembersInjector or calls injectMembers on it. A test should confirm that each static setter still assigns exactly the value it is given, null included.